When a user's balance was recharged through more than one channel, including one that is neither Alipay nor channel "2", picking a refund channel in the withdraw screen can submit a different channel than the one tapped. Choosing "支付宝" must always send a withdrawal back through channel "1".

In showRefundChannelDialog I walk every entry of refundChannels and add a label for channel "1" (支付宝) and, in the next branch, for channel "2". The selection callback then reads refundChannels[position].channelId. The existing comment already says dialog positions must match those indices. That only holds if every channel produces a label. A channel such as "3" probably produces no row, so the rows shift against the list. Tapping 支付宝 can then set refundChannelId to the wrong entry and load the wrong accounts through loadCustAlipayAccts.

The fix is to filter refundChannels once, keeping only "1" and "2". The labels come from that filtered list, and the callback reads the chosen channel from it, so each row and its channel come from the same list. I prefer this to adding placeholder rows for unknown channels, because those rows could be picked. I also prefer it to mapping positions back into the full list, which keeps the two lists apart. The early return on an empty refundChannels stays. If the filtered list itself is empty, the dialog would have no rows, which still needs a look. I update the comment to match. A test should recharge through "1" and "3", pick 支付宝, and check that the result screen receives refund_channel_id "1".